Resolving colors and drawables from resources works differently across the codebase. The admin QR check-in scan screen calls a `ContextResources` helper imported from a package called `j`. Other screens go through similarly named wrappers in a `compat` package: `ContextResources`, `ContextColors` and `ColorResources`. Having several wrappers that do the same job makes the code harder to read and maintain, and the one in `j` is especially unclear. We want every resource lookup on the check-in screen to go through the standard AndroidX support library. The tinting and divider results must look the same as they do today.

The check-in scan frame, `QrReaderActivitySetupAdminCheckInScanFrame3`, reads colors and drawables in many branches. There is a branch per outcome, with two for checked in: checked in, checked in with a printer problem, already checked in, checked out, and a second set for agenda tickets. In each, `checkInUserStateImageView.imageTintList` and `checkInUserMessage.backgroundTintList` are set from `ContextResources.getColor(context, R.color.…)`. Two places also build a 1dp divider for the tickets recycler view with `ContextResources.getDrawable(context, R.drawable.item_space_divider_1dp)!!`. That `ContextResources` comes from the package `j`. What `j.ContextResources` does internally is unclear from this file. Every call site only passes a context and a resource id and expects a color int or a nullable drawable, which is exactly the contract of `ContextCompat.getColor` and `ContextCompat.getDrawable`.

I am switching to `androidx.core.content.ContextCompat` rather than unifying on one of the project's own wrappers. The other wrappers are `compat.ContextResources` in the person profile layout, `compat.ContextColors` in the QR code and ticket dialogs, and `compat.ColorResources` in `PersonView`. Those files are moving to `ContextCompat` at the same time, so choosing any wrapper would just move the inconsistency somewhere else. `ContextCompat` already handles theme-aware color lookup, is maintained upstream, and is what readers expect to see. In this file the change is only the import plus the method owner at each call site. Argument lists, resource ids and surrounding logic stay the same.

The edge case to keep in mind is the drawable lookup. `ContextCompat.getDrawable` returns a nullable `Drawable`, and the existing code already declares the value as a non-null `Drawable` with `!!`. The comment says the `!!` throws if the divider cannot be resolved, so that behaviour carries over unchanged. For colors, `ContextCompat.getColor` returns an `Int` and throws if the id is missing. The wrapper probably did the same, but I cannot confirm that from here, and it is worth a look. Because the ids used (`snackbar_green_background_color`, `marigold`, `red_solid_100`) are referenced in many places, a missing one would show up quickly. I also want to check that no call was missed. Any leftover `ContextResources` reference would fail to compile once the `j` import is gone, so the build itself confirms completeness in this file.

Outside this file, the other callers of the wrappers (profile layout, person view, the two dialogs) are being switched in the same pass. Whether the wrapper classes in `j` and `compat` can then be deleted depends on whether anything else still imports them. That needs a search across the whole project before removing them. A small `View.makeGone()` extension is being added alongside as well. Nothing in this frame depends on it; it keeps using the existing `hide()` and `show()` helpers.

A test for this screen should pin down the visual outcome, not the helper used. For a successful check-in, the state icon tint and the message background should resolve to the green snackbar color. For the printer-problem and already-checked-in paths, the message background should be marigold while the icon stays green. For check-out, the icon should use `icon_close` tinted with `red_solid_100`. The tickets recycler view should also have a divider item decoration whose drawable is the 1dp spacing resource.

Because the substitution is one-to-one, I don't expect behaviour to differ. The main risk is a missed call site or a subtle theme difference if the old wrapper resolved colors without the context's theme. Comparing the screen on a device in both light and dark configurations would settle that.